Several row composables have been renamed, and the season-reward and quest-track composables now live in the rank screen files rather than in the rewards package. The shared dispatch lambda that picks one of ten row helpers by `kind` still calls the old names, and so does the admin user list in the switch lambda. These stale references break the build or leave the UI depending on outdated entry points. Every dispatch case should reach the current composable with the same arguments and flags as before.

`DispatchLambda` switches on `kind` and casts `item` and `extra` for the chosen helper. It derives flags with `U.d_2.a0(this.flags | 1)` and returns `R2.C_2.a`. Case 2 calls `AdminUserScreenKt.UserRow` and case 3 calls `AdminUserScreenKt.UserTotals`. Case 7 calls `SeasonComposables.RewardRow` and the default case calls `QuestComposables.QuestTrackRow`, with imports for both classes. The admin screen composables have probably been renamed, and the season and quest helpers probably moved into the rank package. If so, these call sites point at symbols that no longer match.

I only retarget the calls. Case 2 goes to `UserCard`, case 3 to `ActivityCalendar`, case 7 to the season rewards section in the leaderboard screen, and the default case to the quest track function in the quests screen. I reference those two by fully qualified name under `app.ui.rank`. That way I can drop the `QuestComposables` and `SeasonComposables` imports rather than add new ones that might collide with other names in the file. Keeping the lambda shape as it is, rather than restructuring the dispatch, keeps the change small. The casts, the `flags | 1` composition and the return value stay the same in every case.

The main risk is signatures. Each new target must still take `(AdminUserSummaryItem, e3.a_2)`, `(AdminUserSummaryItem, AdminUserTotals)`, `(SeasonReward, AppStrings)` or `(QuestTrack, AppStrings)`, followed by the composer and an int. If not, the calls fail at compile time rather than at runtime, and that still needs a look. `SwitchLambda` also calls `UserList`, which should become `UsersContent` with its arguments and the 221185 flag unchanged. A test should render each `kind` and check that the expected composable runs, especially case 3, the default case, and case 7.